Several test helpers each repeat the same jaudiotagger boilerplate to embed cover art into a generated test song: read the file, set an artwork field, commit. The test media helpers should offer a single way to give a song a cover picture, so tests stay short and consistent.

Today the test media helper class can write a song with title, artist, album, genre and year tags, and it can make an image. It has no way to attach artwork. The Music, picture and player test helpers therefore each open the song with AudioFileIO.read, set a field built by ArtworkFactory.createArtworkFromFile, and commit. One of them goes through getTagOrCreateAndSetDefault and the others through getTag. I want one static helper next to song and image that takes the song file and the picture file, embeds the picture and commits. It should return the song file so calls can nest around song(...).

It can use getTag safely here because the song helper already sets tag fields before its own commit, so a tag probably exists. Each caller then shrinks to a single call and drops its jaudiotagger imports. The player setup still deletes the cover image after embedding, which is fine because the art is copied into the tag. The existing tests already check that artwork is shown or missing, so they cover the helper.